The main list screen's code is hard to follow because many names say nothing, or the wrong thing, about what they hold. The options-menu id constants are called ONE through SIX, but their values run from 2 to 7, so TWO is 3. Other locals have similar names: a misspelled cursor, a `flg` boolean, a string `str`, an intent called `Blocking_Intent` that opens the manage and help screens, and buttons `v1`–`v4`. These names should say what each thing is, so the menu and list code can be read and changed safely. The app must behave exactly as it does today.

The activity declares six public static final ints as options-menu item ids. ONE is 2, TWO is 3, THREE is 4, FOUR is 5, FIVE is 6 and SIX is 7, and Help uses SIX+1. The names are off by one from their values, and they say nothing about which entry each one is. In onCreateOptionsMenu they pair with "Profile", "ReLoad", "Reset All", "+New Group", "Manage", "More" and "Help". I want each name to follow its entry: MENU_PROFILE, MENU_RELOAD, MENU_RESET_ALL, MENU_NEW_GROUP, MENU_MANAGE and MENU_MORE. Help stays as MENU_MORE+1. The values do not change, so every item keeps the id it has now.

The comment above onCreateOptionsMenu says that onOptionsItemSelected dispatches on titles, not on item ids. So renaming the id constants cannot change which branch runs. I am leaving that dispatch alone and not moving it to ids. That would change behavior, and this task is only about readable names. Because the constants are public, some other class could reference ONE or SIX. Before I rename them I still need to search the project for any outside use, and update it or keep an alias if there is one. Probably nothing outside this class uses them.

The same problem shows up in local variables. When the group row binds, it reads the group's rule from column 2 of a tag row through a cursor named newCuersor. That name is misspelled and does not say what the cursor holds, so I am calling it tagCursor. I also have to change the null check and close call lower in the same method, or it will not compile. In bindChildView, flg is true when cursor.getInt(0) is at or above unknownFristId, which marks a row from the unknown list. Such a row gets chk3 hidden and no listener on it. isUnknown says that directly, and the comment already describes it in those words. The broadcast receiver's str is the intent action, so it becomes action. I am leaving unknownFristId as it is, because it is a field used beyond these methods.

In onOptionsItemSelected, the Manage and Help branches each declare an intent called Blocking_Intent. One opens addContactTag and the other opens helpExpList. Neither is about blocking. Each lives in its own branch scope, so I can name them separately, manageIntent and helpIntent, without any clash. In the More branch, v1 through v4 are the buttons found by R.id.site, R.id.app, R.id.review and R.id.freeapp. Naming them siteBtn, appBtn, reviewBtn and freeAppBtn makes the setOnClickListener calls readable. The inflated view v stays v, since it is just the dialog's root.

There are edge cases to watch. Every use of each renamed local has to change together, especially across the try block in the group binder, where the cursor is opened near the top and closed near the bottom. The rule-to-checkbox logic in bindChildView has several `if(!flg)` guards. Each one must become `if(!isUnknown)` with the negation kept, or unknown rows would start getting chk3 checked or given a listener. Help's id must still come out to 8 from the new base constant.

Nothing should change at runtime, so a test should pin down sameness. The menu should still hold seven items with ids 2 through 8 and the same titles in the same order. Each title should still open the same screen or dialog. Child rows from the unknown list should still show chk3 as invisible, with no listener on it. The loading dialog should still appear for taskStart and close for the other action.